After a rotation or any other activity recreation, the lease detail screen's tabs break. The detail, lease, tenant and bill tabs lose the lease they were showing, and the app can crash when they rebuild. A recreated screen should show the same rent, remarks, tenant rows and bills as before, just as it did when first opened.

Right now DetailFragment stores the LeaseDetailBean it gets in its constructor straight into a field, and it has no no-arg constructor. The lint check that flags this is suppressed. When the system recreates the fragment after a configuration change, it needs a public no-arg constructor. Without one the recreation fails. Even with one, the field would be null, and initView dereferences leaseDetailBean right away for the start and end times. LeaseFragment, TenantFragment and BillFragment share the same pattern, so all four tabs need the same fix.

I'm keeping the bean-taking constructor, so callers that build the tabs don't need to change. It will put the bean into an arguments Bundle under "lease_detail" and call setArguments. An empty public constructor lets the framework recreate the fragment, and initView reads the bean back from getArguments(). The restored arguments bring the bean back no matter which constructor ran. This assumes LeaseDetailBean is Serializable, which I still need to confirm. The class comments that say "no no-arg constructor" are now wrong and need updating. A test should recreate the activity the way a rotation does. It should then check that each tab still shows its data: the rent text, the lease remark, the tenant rows and a non-empty bill list.